When the "Actions" or "ColumnNames" property is not configured, CaDefaultActionMapper crashes with a NullPointerException while building its action or column name arrays. A missing property should instead be treated as "nothing defined," so mappers without these entries still work.

Right now, both methods read a property through getPropValue ("Actions" in one, "ColumnNames" in the other) and pass the result straight to a StringTokenizer constructor. If the property isn't defined, getPropValue probably returns null, and the StringTokenizer constructor throws a NullPointerException on a null string. The column-name method already has a way to say "none": when the token count is 0 it returns shunnaiColumnNames, which is still null at that point. So null is already the "no names" value callers get for an empty property.

The smallest consistent fix is to return null right after the lookup whenever the value is null. That way an unset property behaves the same as an empty one in the column-name method. An alternative would be to default to an empty string, but returning directly is clearer and skips the tokenizer. Callers already have to cope with a null array from the column path, so that contract stays the same. The action-name method's handling of an empty property still needs a look, as do its callers, to confirm they cope with a null array now that it can return one. Tests should cover a property that is absent and one that is present but empty, and confirm that both return null without throwing.